The druid staff's orb never appears on the held item in game. The mixin meant to draw it after the base item model does not attach to ItemRenderer's render method at runtime. The orb should render wherever the staff is drawn, in hand and in inventories.

Right now the mixin injects at TAIL of a method named "render" and reuses the same pose stack and buffers to draw the orb. At runtime the game's members carry SRG names, and the mod ships no refmap. So the name "render" never maps to a real method. The injection finds no target and the orb is never drawn. One option is to set up refmap generation, but that means build changes. Another is to hardcode the SRG name, but that ties the mixin to one mapping set.

Instead I'll match any method name and pick the target by its full descriptor alone. The parameters are ItemStack, ItemDisplayContext, a boolean, PoseStack, MultiBufferSource, two ints and BakedModel, returning void. I still need to check that no other ItemRenderer method shares that descriptor, or the wildcard could pick up more than one. The handler's parameter list has to stay in step with the descriptor. A test should render the staff through ItemRenderer and check that the orb handler actually runs.